When a scanned payment QR code leads to a single form type, the form opens without the parameters the server's answer already carries. It then has to ask for them again, and any values the answer fills in are lost. The QR answer should carry its form's parameters, so the opened payment form can be built directly from it, the same way it is built from a form-parameters request.

QrFormParams implements Parcelable on its own. It parses only the list of services, the alternative order form types and the one orderFormType, from JSON or from a Parcel, and writes back only those. The json/qrFormParams answer also holds the usual form parameters. PaymentFragment is about to read a FormParams from its arguments under the "fp" key, and takes that as its formParams when no saved instance state gives one. So whatever PayByQrCodeFragment puts there has to be a FormParams.

I could add a field of type FormParams to QrFormParams, but then the JSON would have to be parsed twice and the caller would have to unwrap it. Making QrFormParams extend FormParams is simpler: the same object goes straight into the arguments. The JSON constructor calls super(json) before reading the QR-specific fields. The Parcel constructor calls super(in), and writeToParcel calls super.writeToParcel first, so the read and write order matches. CREATOR stays typed to QrFormParams. I still need to check that FormParams has protected JSONObject and Parcel constructors and a writeToParcel that can be overridden, and that its CREATOR being shadowed here does no harm.

A test should parcel and unparcel a QrFormParams built from JSON. It should check that both the base form parameters and the services, types and orderFormType survive in the right order.